Swipe listeners like SwipeRowRefresher override SwipeLayout.SwipeListener callbacks named a through f. From those names nobody can tell which swipe event each handles, and the offset and velocity data is missing. The listeners should use descriptive lifecycle callbacks with their real parameters so swipe behavior stays readable and maintainable.

Today SwipeRowRefresher implements six single-letter callbacks, each taking only the layout. Only c does work: it empties the row's under-swipe container and posts an ActionClickListener on the row, so the rebuild runs after the current callback. The other five are empty. I map each letter to an event, matching what the sibling listeners' comments describe for b and d: a is onStartClose, b is onOpen, c is onClose, d is onStartOpen, e is onUpdate and f is onHandRelease. The close-time clearing and rebuild then belong in onClose. onUpdate gets the left and top offsets, and onHandRelease gets the x and y velocities.

The interface changes, so every implementer has to move together. That covers SwipeItemListener, SwipeCloseListener, SingleSwipeOpenListener, SingleOpenSwipeTracker, and probably the SwipeLayout code that dispatches these callbacks. Getting the mapping wrong would quietly move behavior to a different event. A test should check that closing a row clears its under-swipe container and then posts the rebuild, and that opening, start-open and start-close leave the container alone.